The match screen's view model does not compile. It calls a nonexistent `Observable.b` to combine the match-type list with the charged state. It also uses a setter on `MetricsLiveReporter` that no longer fits that object's Kotlin property API. Matching is blocked until both call sites build against the current APIs.

The match-type load fires `fetchMatchTypeList()` and `fetchChargedState()` together and hands both to `MatchTypeListZipper`. That pairing of two sources with a combiner is plainly RxJava's `Observable.zip`, and `Observable.b` is no real operator, so zip is the call to use. I'll keep `zip` rather than switching to `combineLatest`. Each fetch probably emits once, and zip pairs exactly those results. The `matchTypeLoading` guard and its reset on completion stay as they are.

`MetricsLiveReporter` probably now exposes first-frame and connect times as Kotlin properties. `BaseInviteFragment` is moving to `connectTime =` in the same sweep, so in `startUserMatch`'s success path I'll assign `firstFrameTime` directly. Any other callers of the old setters still need checking. A test should confirm that a successful match records the first-frame timestamp, and that the match-type list emits once both sources have delivered.